Calling POST /roadService/deleteByIds with a JSON array of ids in the body does not delete the roads. The list never reaches the service. Callers of the road service interface need the posted id list to be read from the request body and the boolean result to be written back in the response, so road deletion works over HTTP.

RoadService is a Spring-annotated interface mapped at /roadService, with deleteByIds(List<Integer> id) under @PostMapping. The parameter has no @RequestBody, so Spring does not deserialize the JSON array in the body. It probably tries to bind the list from request parameters and ends up with an empty or unbound list. The interface also has no @ResponseBody, so the boolean return value may not be written as the response body when the mapping is picked up from the interface. I will put @RequestBody on the list parameter and @ResponseBody at interface level. That covers every method in the interface, including getRoads, which returns a Map, without annotating each method separately.

OperateLogService has the same gap on save(OperateLogDto), so it gets the same two annotations. The other methods in RoadService that already use @RequestBody or @PathVariable still need a check that they behave the same. The new job tests post to /roadService/saveOrModify and send JSON arrays to deleteByIds endpoints. A test should post [id] to /roadService/deleteByIds and assert that the row is gone and that the response carries a value.